The Compose screens hold the current composer under inconsistent local names: composerImpl in some places, impl in others. Some also keep stray aliases for Modifier, alignments and Composer.Empty. This makes the hand-managed remember groups harder to read and review. Unify the naming and drop the redundant aliases without changing behaviour.

In RetentionDaysPickerContent, each option row grabs currentComposer into a local called composerImpl. It then opens a replace group and checks changed(onSelect) and changed(option). The click lambda is rebuilt when either reports a change or when the slot holds Composer.Empty. A similar pattern appears in LanDetailContent, and in NoUpdateDialogContent without the change checks. SettingsScreenContent calls its local impl and also aliases Modifier, Alignment.Start, Alignment.CenterVertically and Composer.Empty into locals. The name composerImpl is misleading, since the value is typed and used only through the Composer interface. I'll rename it to composer everywhere and not introduce a wrapper helper. The explicit group calls stay readable, and a helper would risk changing group keys.

This must stay a pure rename. The group key 678585673, the changed checks, the Empty comparison and the start/end pairing all remain identical, so the slot table layout does not move. The other files need the same treatment, and I should still check the unshown files for leftover composerImpl or impl names. A test should confirm that recomposing with the same onSelect and option keeps the same onClick instance, and that changing option yields a new lambda reporting the new days.